Two places in SwitchableContentLambda clip their modifier to a shape with a nested call, androidx.compose.ui.draw.a_2.a(…, shape). It is hard to read and unclear what it does: the header row clipped to WidgetShapes.headerShape, and the toolbar bar clipped to ScreenShapes.toolbarShape. These calls should read as ordinary Compose modifier chains using the standard clip extension. Rendering must not change: same shapes, same clipping order, same layout.

Right now both the header row in the space-between branch and the toolbar bar in the width-dependent branch build their modifier by wrapping an inner chain in androidx.compose.ui.draw.a_2.a(inner, shape). For the header the inner chain is androidx.compose.foundation.layout.c.f(modifier, 1.0f). For the bar it is that same call wrapped in androidx.compose.foundation.a_2.c(..., Color.White, RectangleShape). I read a_2.a as a clip to the given shape, so the public Modifier.clip extension from androidx.compose.ui.draw should be an exact replacement. I'll import clip and append .clip(shape) to the existing inner expression.

Order matters for modifiers. The clip has to stay innermost in the chain, after the fill and after the white background call. That way the background still draws first and the clip still sits inside both, exactly as the nested form did. I'm leaving the other obscure calls (layout.c.f and foundation.a_2.c) alone for now. They're outside this cleanup, and renaming them without checking what they do could change behaviour. The `wide` check (strictly greater than 600) and the group keys stay the same. A screenshot or semantics test should confirm that the header and toolbar still clip to their shapes, and that the toolbar keeps its white background on both sides of the 600 threshold.